The year-first date format produces a mixed-separator string: the year is joined to the month with a hyphen, but the month is joined to the day with a dot. Dates in that format should use dots throughout, so that they read consistently and match the dotted day-first format.

The date formatter switches on a format selector. Case 0 builds day.month.year with dots, padding day and month to two digits with NumberFormat. Case 1 is meant to be the year-first variant, but it puts a "-" between the year and the month and a "." between the month and the day. The result is a hybrid such as year-MM.DD that fits neither ISO nor the dotted style. This looks like a typo in the first separator, not a deliberate choice.

The fix is to change that one hyphen to a dot so case 1 returns YYYY.MM.DD. The padding and the ordering stay as they are. Switching both separators to hyphens would be the other option, but the dotted style is what case 0 already uses, so dots keep the two formats in step. Anything that parses or compares these strings probably still needs a look, in case it relied on the hyphen. A test should pin down that case 1 gives dots only, with two-digit month and day, for example for a single-digit month and day.